The forecast graph mapper no longer builds against the current domain layer. The graph business object and its nested types use different field names now. The unit settings expose the 24-hour flag as a property rather than a function. The date and y-axis helpers take differently named parameters. Wind speed and pressure values arrive from the DTOs in a non-float type. I want this mapper brought back in line with those APIs so the module compiles again. The graph it produces must stay exactly as it is: same axes, fractions, headers and null handling.

Today the mapper rejects forecasts with fewer than 5 intervals. Otherwise it assembles a ForecastGraphBO with interval counts, new-day indices, day and hour headers, symbols and the unit settings. It also builds temperature, precipitation, wind and pressure chart data. Every one of these is passed by named arguments, and those names follow the old shapes of ForecastGraphBO, IntervalsData, DayHeader, HourHeader, TemperatureChartData and its YAxisFractions, PrecipitationChartData, RensaRenData and PressureChartData. Those types have since been renamed field by field, so none of the constructor calls resolve. The neighbouring table, WeldeRio and visualization mappers are going through the same realignment.

The fix is to rename the named arguments in place and leave the logic alone. I could switch to positional arguments to dodge future renames. But several of these constructors take many values of the same type, like the nine Float fractions or the two Int counts, so positional calls would hide mistakes that names catch. I keep named arguments and map each old name to its new one by meaning. The fractions need the most care. Zero becomes the freezing point. The positive and negative 2/30/50 thresholds become warm and cold levels 1 to 3, and ±4 become the fill bounds. The freezing point keeps its direct fractionIn call while the others stay on mapYAxisFraction.

The helper calls change the same way. is24HourTimeFormat becomes a property read in both mapLastUpdated's call site and the hour headers. calculateYAxisStep has two distinct lower-bound parameters. Precipitation uses the one that forces the minimum to 0 and enables decimal steps for Inches. Wind and pressure use the one that only floors the minimum at 0. I have to keep them on their respective new names and not collapse them into one. The Beaufort branch keeps its fixed 0 to 12 axis with a step of 3 under YAxisBO's renamed step field. For dateMapper.getDay, the argument that was yesterdayAsWord now lines up with a "today instead of date" flag. That still needs a look at the helper to confirm it is the intended equivalent and not a behaviour change.

The type change in the DTOs matters at two points. Wind speed and pressure value are no longer Float, so each gets a toFloat before the elvis. The null fallback to 0f is unchanged. Gust was already converted. A null pressure still counts as 0f toward the minimum, and the 3-unit buffer either side of min and max stays. Direction still defaults to 0f.

Beyond this file, probably any tests or previews that construct ForecastGraphBO or read its fields by the old names need updating too. So do the graph composables that consume symbols, unitSettings, the y-axis fields and the per-chart value lists.

Tests should pin down the following:
- The error result for fewer than 5 intervals.
- The short and long interval counts, and that hour headers flag only the long ones.
- Each named fraction mapping to the right temperature, so that a swap between warm1 and warm1Fill, for example, would fail.
- The Beaufort axis of 0 to 12 with step 3.
- A precipitation axis minimum of 0, with decimals only for Inches.
- Null wind speed and null pressure both yielding 0f.